The travel lobby checklist view model still refers to the request helper as GenericDataModule. Its import, its request field and its three response listeners (load-failed, fetch and error) all use that name. The rest of the codebase, including the new e-bill, card-choice and transaction-details view models, refers to the request helper as GenericResponseCache, with the listener interface nested inside it. Please bring the checklist view model in line so that it builds against the current request helper. The checklist must keep loading, failing and reporting errors exactly as it does now.

Today the view model imports GenericDataModule from the requestcache package. It creates one instance of it, oddly named logger, tagged "TravelLobbyCheckListViewModel". It defines three anonymous objects implementing GenericDataModule.GenericResponseListener: loadFailedListener, fetchListener and errorListener. The class comment also says every request goes through one GenericDataModule. Elsewhere, the helper is used as GenericResponseCache, and its listener is GenericResponseCache.GenericResponseListener. One other file even switches its import from a top-level GenericResponseListener to the nested one. So this file probably points at a name that no longer matches the helper, or at best keeps an inconsistent alias alive.

The fix is a straight rename. I change the import, the constructor call and the three listener supertypes, and update the doc comment so it names the right class. I leave the field name logger, the tag string, and the listener bodies alone. Renaming the field or touching the VolleyError and InterfaceId parameter nullability would widen the change for no gain. The nullability question deserves a separate look, though, since the new view models declare those parameters nullable while this one does not. I also avoid adding a typealias that maps the old name to the new one. Other files already use GenericResponseCache directly, and an alias would only keep the stale name around.

Any other file still using GenericDataModule or a top-level GenericResponseListener needs the same treatment, so I should search the project for both names. The main check is that this file compiles against GenericResponseCache. Beyond that, a test should pin that an error response still makes loadFailedListener post loadFailed = true. It should also confirm that errorListener still posts its error message or the session-expired event, with delivery staying on the main thread as the class comment requires.